The watermark screen does not build at the moment. The Java helpers that drive it, meaning the picker result handlers and the preview and state callbacks, read and write its settings directly as fields: type, bitmaps, opacity, rotation, text size and colour, tiling, menu visibility and document-loaded state. The Kotlin screen does not expose those settings that way. The image picker's callback is also rejected as the wrong type, and the image-rotation call receives the wrong numeric type. The screen needs to compile again, and the image chosen for an image watermark needs to be kept so the preview can use it.

Today the activity declares its settings as ordinary Kotlin properties: watermarkType, baseBitmap, stampBitmap, logoBitmap, opacity, rotationAngle, textSize, textColor, tileType, menuItemVisible and isDocumentLoaded. From Java these appear only as getters and setters. The collaborators, such as WatermarkListener and the merged PdfPresenter behind MultiCallback, probably assign them as plain fields, so the build fails. The picker launcher pickFileLauncher has the same problem. Those handlers also expect somewhere to put the picked logo's Uri, and the activity has no such member. I add a nullable Uri field for it, starting as null, because nothing has been picked at launch.

I could rewrite every Java caller to use accessors. That spreads the fix across many files and leaves the Kotlin side as the odd one out. Putting @JvmField on exactly the members Java touches is smaller and leaves Kotlin callers unchanged. These are public, non-lateinit, non-open properties with backing fields, so the annotation is allowed. One catch is that @JvmField removes the generated getX/setX methods. I still need to check that no Java code calls, say, getOpacity() on this class. The sibling PdfWatermarkActivity1 and SignatureEditSheet need the same treatment, and ProtectPdfActivity needs the same cast fix.

For registration, MultiCallback extends PdfPresenter, which is a Java class. Its callback type probably does not line up with ActivityResultCallback<Uri?>, so Kotlin cannot infer the GetContent overload. An explicit cast fixes the compile error. The cast is effectively unchecked because of erasure. It is only correct if PdfPresenter kind 2 really handles a Uri, possibly null when the user backs out, so I should confirm that branch tolerates null. The rotation call passes imageRotation, which is apparently not a Float, into MatrixUtils.rotationMatrix. Converting it with toFloat() keeps the angle value and only changes the type.

A test should first confirm that the project compiles. Beyond that, picking an image through the picker should store the Uri in the new field and refresh the preview. Cancelling should leave the field null without crashing. Changing opacity, rotation, text size or colour from the Java observers should be reflected in the activity's fields. A decoded image with a non-zero rotation should still come out rotated by the same angle.